ComboColumn.sortOptions relies on newer Java language and library features (lambdas, generics, the diamond operator, List.sort, enhanced for). The project must still build on an older Java level, so the method should keep the same behaviour while compiling there.

Right now sortOptions copies each label/value pair from dataModel into an ArrayList of Object[] built with the diamond operator. It sorts that list with List.sort and a lambda that compares String.valueOf of the labels. Then it clears the model and re-adds the pairs in an enhanced for loop. None of that compiles below Java 8, and the diamond and for-each need 7 and 5. I could just drop the lambda, but keeping generics would still break older compilers. So I'm going raw throughout: a Vector filled with addElement, Collections.sort with an anonymous Comparator that casts to Object[], and an indexed loop with elementAt and a cast.

The ordering must not change. It is still a plain String.compareTo on String.valueOf of each label, so null labels still sort as "null". Collections.sort is stable, just like List.sort, so pairs with equal labels keep their original relative order. A test should sort a model with unsorted, duplicate and null labels and check that each value stays paired with its label in the expected order.